Updating an auction by load id has one limitation: the update function can only be handed an existing Auction and must return one. So callers cannot handle the case where no auction is stored yet, and they cannot decline to produce a result. The update contract should allow a missing auction in and a missing result out.

Today AuctionRepositoryDelegate forwards updateAuction with updateFun typed as a receiver lambda, Auction.() -> Auction. The interface declares it as (Auction) -> Auction. Both force the updater to receive a non-null auction and return one. The interface already declares that the method returns the updated auction as Auction?. The stub documents that updateFun is never invoked and returns null "as if no auction existed". The lambda shape just doesn't let callers take part in that absent case. I'm widening the parameter to (Auction?) -> Auction? in the interface, the stub and this delegate.

The delegate's receiver form goes away. A receiver form on a nullable Auction would read oddly, and it differs from the interface anyway. The stub only changes its signature. The real repository implementation and existing call sites that use `this` or expect non-null input still need a look, because they probably need an explicit parameter and null handling. Tests should pin down what happens for a missing loadId and for an updater that returns null.